When every weight in the bar config (natbar_good_weight, natbar_base_weight, banner_good_weight) is set to zero, the usual ad bar probably ends up empty even though a banner unit is configured. It should still show a single ad view, so a zeroed config does not leave the slot blank.

The usual bar seems to pick its ad type by weighted choice from bar_cfg. With all three weights at zero the total is zero, so the draw probably matches nothing, or divides by zero, and showBar leaves the container empty. I still need to check the selection code in AdManager to confirm which of these happens. Rather than reject zeroed configs, I want a sensible fallback: if no option has a positive weight, treat the configured units as equally weighted, or fall back to the banner unit when one exists. That way a config that is valid but badly tuned still gets ads shown.

The test for this extends the existing autorefresh case in AdBarTest. It loads a config with all three weights at zero and only ad_usual_banner_good set to unit-1, then calls showBar on a fresh FrameLayout. It waits until that container has exactly one child, and that child holds exactly one ad view. It also needs to fill exactly one ad view, not several, and it must keep the config cleanup at the end.